When a pet robot follows the player through the portal, it can land in the wrong block at negative coordinates, one block off toward zero. A robot that was sitting also keeps its sitting state in the new dimension. It should arrive in the player's actual block, standing.

Right now teleportRobot builds the search center with (int) casts on playerPos. Those casts truncate toward zero, so at x = -3.7 the center becomes -3 instead of -4. For any negative fractional coordinate, findSafePosition starts one block off from where the player really is. BlockPos.containing floors each axis, which gives the block the player occupies. That is cleaner than writing Math.floor on each axis by hand. Positive coordinates behave the same as before. Only negative fractional values move.

The sit reset runs after teleportTo. Across dimensions, teleportTo probably produces a new entity in the destination level. If so, clearing the flag on the old robot reference never reaches the copy, and the copy keeps sitting. I'll clear setOrderedToSit before the teleport so the copied state carries the standing flag. Tests should check that a player at negative fractional coordinates gets a robot in the floored block, and that a sitting robot arrives standing in another level.